In `SearchCategory.getCategoryIndex`, a local variable has the same name as the static `categoryWeightsCache` field. One holds a `List<String>` and the other a `WeakReference` to it. The method tells them apart only through the `SearchCategory.` qualifier, which makes the lazy-load and reload logic hard to follow and easy to break when edited. The local should get a name that clearly differs from the field. The method's behaviour must not change: the same index, -1 for an unlisted category, and -2 when no list is available.

Right now `getCategoryIndex` declares a local `List<String> categoryWeightsCache` that shadows the static `WeakReference` field of the same name. Every line has to be read closely to know which one is meant. The unqualified name means the strong local list. `SearchCategory.categoryWeightsCache` means the weak reference. The method first loads the list under the class lock if the field is null. If that did not happen, it takes the referent. If the referent has been cleared, it reloads the list and stores a new reference. It returns -2 when no list is available, and otherwise the list's `indexOf(category)`.

I'll rename the local to `categoryWeights`, which describes what it holds: the strong reference that keeps the list alive for the rest of the call. I'm not renaming the field. That is a wider edit, and the field name does fit a cache. Every unqualified use inside the method is the local, so each one switches to the new name, including the null checks, the `readRawLines` assignments and the final return. The qualified field accesses stay as they are. The comments already describe the local's role and don't name it, so they can stay.

This is purely a rename, so there is no new edge case. The tests I'd want are existing-behaviour checks. A known category returns its index. A missing category returns -1. A repeat call reuses the cached list. The nearby edits in other classes are the same kind of change: renaming unclear locals and callback parameters.